On the search settings screen the result-order radio buttons are hidden and do nothing. The rhyme-book chip groups stay empty, and the pinyin list is not tied to its switch. The screen should show working order choices, one chip per rhyme book checked from the saved settings, and a pinyin list shown only when that option is on. The VIP prompt should name the book in Chinese, not by its internal name.

SettingsBinding2 gives semantic names to generic views. Today yunOrder and ziOrder point at radioDark and radioLight, and allPinyin points at listView. Those names suggest other widgets, probably a theme choice and an unrelated list. That explains why the activity hides yunOrder and ziOrder. If I attach order listeners or toggle allPinyin's visibility through these fields, I would act on the wrong views. I will re-point the aliases in both the field declarations and the constructor: yunOrder to radioA, ziOrder to radioB, allPinyin to recyclerView. The activity can then keep using the meaningful names instead of reaching for radioA or recyclerView directly in some places.

The constructor's parameter order differs from its field order, so I need to check that radioA, radioB and recyclerView are real parameters and that callers pass the matching views in the right slots. In the activity, the adapter is set through recyclerView and visibility through allPinyin. After the fix these are the same object, which is intended. In YunShuCheckListener, the VIP prompt will use yunShu.chinese. A test should confirm that yunOrder, ziOrder and allPinyin are the same views as radioA, radioB and recyclerView. It should also check that each chip's checked state matches the saved lists.